Files passed to ParamBuilder's addFirstItem end up in the second-item list, and files passed to addSecondItem end up in the first-item list. The two lists are swapped, so uploads are grouped wrongly. Each add method should fill its own matching list.

Right now addFirstItem builds a FileUploader.UploadFile and appends it to secondItems, and addSecondItem appends to firstItems. Anything reading getFirstItems therefore gets what callers meant as second items, and the reverse. The constructor arguments are the same in both methods, so the only fault is which list each method targets. The fix is to point addFirstItem at firstItems and addSecondItem at secondItems. I am not renaming the methods or swapping the getters. Callers pick a method by its meaning, and the names should stay true.

Some calling code may have been written to work around the swap, for example by calling addSecondItem on purpose to fill the first list. I still need to check the callers of both methods and the consumers of getFirstItems and the matching second-list getter, so fixing this does not flip their behaviour. A test should add one item through each method and check that each shows up only in its matching getter's list.